The maintenance test for the payroll calculation service calls `CalculoFolhaSP.atualizaPLS` and `CalculoFolhaSP.validaMovimentosBeneficios` but checks almost nothing. It only asserts that `atualizaPLS` does not report an error. The benefit validation call is run with no data that it could act on. That leaves the two flows uncovered: storing a health-plan value for employees, and turning waiting benefit movements into payroll movements. Either one could break without any test failing. The test should set up a realistic health plan and a pending benefit movement, then check what each call leaves in the database.

Right now the test calls `atualizaPLS` for company 7420, employee 1, with tipoFol "N" and dataRef 01/03/2031, and only asserts that the error flag is false. The `validaMovimentosBeneficios` call has a comment that it answers nothing and can throw if a movement does not fit its benefit, and nothing is checked afterwards. Both calls pass without any data that would make them do real work, so they test very little.

For `atualizaPLS` I want a health-plan agreement in TFPCON: code 7420, named 'Saude 7420', with LISEVENTOS '7421'. I'll insert it before the call and delete it in a finally block so it doesn't leak into other tests. After the call I check TFPVPS for one row for 7420/1, agreement 7420, VALOR 1000. I'll pin REFERENCIA to DATE '2031-05-01' and not to the March reference passed in, because the value is stored for the month of the payment date. The 1000 probably comes from setup earlier in this test. I should confirm the payment-date logic really lands in May before I commit to that date.

For `validaMovimentosBeneficios` I need a TFPMOV row that is waiting. It goes in at reference 2031-03-01 with TIPMOV 'E', event 7421, sequence 1, value 80 and ORIGEM 'B'. The conversion probably only runs when the parameter FPATUMOVBEN is on. I'll MERGE it into TSIPAR as logical 'S' for CODUSU 0, and remove it in finally so the global setting doesn't affect other tests. After the call I assert that the movement's TIPMOV is now 'M'.

Edge cases: the method still returns nothing useful, so I check the database state and not the response. The earlier comment about throwing no longer describes what this test does, so I'll replace it. I don't add a cleanup for the TFPMOV row here, but I should check whether later steps in this test or the shared fixtures expect TFPMOV for 7420 to be empty.